The followings adapter, like several other list adapters here, extends a base type spelled RecyclerView.a_2. It overrides members with opaque single-letter names (a, b, c) and calls d() and s.a(...). Nobody reading it can tell which override does binding, creation, recycling, counting or view typing. Its own comments point at "c()" and "a()". It should read and compile against the standard RecyclerView adapter API, using the normal method names. Its behaviour must stay exactly the same: the invite header, the eight placeholders, filtering and the profile shared-element transition.

Right now FollowingsAdapter extends RecyclerView.a_2. It overrides a(RecyclerView.w) to recycle, a(RecyclerView.w, int) to bind, b(ViewGroup, int) to create, c(int) to return the view type and a() to return the count. It calls d() after setShowOptions and after filtering. When a user row is clicked it calls android.support.v4.view.s.a(...) to tag the photo with "enter_profile" plus the user id. What these names mean is unclear from the file. The only clue is how they are used. The comment on getUserAt even says it must stay in step with c() and a(), which tells a reader nothing.

I am moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder and giving each override its standard name. The only way to map the names is by signature and use, and the overloads of a need care. The one-argument a(holder) calls recycleHolder, so it is onViewRecycled. The two-argument a(holder, position) calls bindHolder, so it is onBindViewHolder. The no-argument a() returns the count, so it is getItemCount. c(int) is described as returning types 0, 1 and 2, so it is getItemViewType. b(...) creates holders, so it is onCreateViewHolder. d() is used to refresh the whole list, so it is notifyDataSetChanged. s.a(view, name) is setTransitionName on ViewCompat. I keep the thin delegating shape, with createHolder, bindHolder and recycleHolder doing the real work, so the logic does not move. Writing the logic into the overrides would be neater, but it would make this rename harder to review.

This has to happen in every adapter that shares the base type, not just this one. ConversationListAdapter, DiscoverAdapter and StateAdapter need the same renames, and StateAdapter also needs its range insert renamed to notifyItemRangeInserted. ConversationListAdapter has a public helper called createViewHolder(ViewGroup, int). That probably collides with the base class's own createViewHolder, so I will rename it to createHolder to match this class. DiscoverAdapter's f() inside a holder becomes getAdapterPosition. Comments that mention c or a should name the real methods. binding.b() in the click handler belongs to the binding class, not the adapter, so I leave it alone and it still needs a look later.

The edge cases are the ones the doc comments describe, and they must come out identical. When users is empty, getItemCount returns 8, and bindHolder binds nothing for type 2. The header counts only when not filtering, so positions shift by one just in that case. getUserAt subtracts that same offset, so getItemViewType and getItemCount have to keep the exact branches they have now. If even one override were mapped to the wrong overload, the compiler might not complain. RecyclerView would silently skip binding or recycling, so each @Override must really resolve against the new base class.

A test should pin down getItemCount and getItemViewType in three cases: an empty list, a list with the header shown and not filtering, and a filtered list. It should check that the user bound at each position matches getUserAt. It should check that setShowOptions and the filter trigger a full refresh. Finally, clicking a photo should still set the transition name "enter_profile" plus the user id before logViewEvent is called.